In the root-affix variant DAO, `insertAll`, `deleteAll` and `getAll` don't say what they do. Each one hands `performSuspending` an object built from a bare number, such as `DaoQueryDispatcher(24)`, `DaoQueryDispatcher(25)` or `ConnectionAction(7, …)`. The SQL and the row mapping live somewhere else, behind that number. A wrong or reused number would quietly run some other DAO's statement. These methods should state their own SQL and read their own rows, and keep the same transaction behaviour. That way they can be reviewed and tested from this class alone, as the neighbouring DAOs are being changed to do.

Today three methods in `RootAffixVariantDaoImpl` delegate through shared callback objects picked by an integer. `deleteAll` passes `DaoQueryDispatcher(24)` as a write in a transaction (false, true). `getAll` passes `DaoQueryDispatcher(25)` as a read (true, false) and casts the untyped result to `List<RootAffixVariantEntity>`. `insertAll` builds `ConnectionAction(7, this, variants)`, and that action probably reaches back into this instance for its insert adapter through the public `insertAdapter` field. None of the table name, the columns or the mapping to `RootAffixVariantEntity` appears here. The only link between this DAO and its SQL is a magic number inside some dispatcher. The unchecked cast in `getAll` would only fail at the call site if that number ever pointed at the wrong query.

I will give each method its own lambda on the connection, since `performSuspending` already accepts one. `insertAll` calls the insert adapter directly with the list, still as (false, true), so the existing note stays true: one transaction covers the list, and a failing row keeps none. `deleteAll` prepares `DELETE FROM root_affix_variants`, steps it once and closes it in a finally block. `getAll` prepares `SELECT * FROM root_affix_variants`, resolves the column indices with `getColumnIndexOrThrow`, and builds entities while `step()` returns true. It closes the statement in a finally block. That removes the cast and the `app.di2.DaoQueryDispatcher` import. I could instead give the dispatcher clearer constants, but the mapping would still live outside the DAO. The other DAOs, such as `PkStatsDaoImpl` and `DailyReviewWordDaoImpl`, are moving to inline lambdas too.

The adapter fields get the `__insertAdapterOfRootAffixVariantEntity` style of name that `DailyReviewWordDaoImpl` uses, plus matching names for delete and update. Callers now reference the fields directly rather than through a callback holding `this`. So I still need to check every use of the old `insertAdapter`, `deleteAdapter` and `updateAdapter` names in this file's other methods and in any callback classes, or the build breaks. Once nothing passes 7, 24 or 25 for this DAO, those dispatcher branches are probably dead. They need a look before anyone removes them.

On mapping, `is_main` comes back as an integer, and I treat any non-zero value as true. I read `variant_id`, `source_id`, `source_type` and `variant` with `getText`. That is only right if those entity fields are non-null, so I have to confirm it against `RootAffixVariantEntity`. I also have to confirm that the constructor order matches the order I pass. An empty table should give an empty list, not an error. A missing column should fail loudly through `getColumnIndexOrThrow` rather than give a wrong index.

A test should insert a list that mixes main and non-main variants with `insertAll`. It should then check that `getAll` returns equal entities, with the boolean preserved both ways. Next it should call `deleteAll` and check that `getAll` is empty and `countBySource` returns 0. If the insert adapter aborts on conflict, inserting a batch with a duplicate key should leave the table unchanged, which pins the all-or-nothing transaction.